The elreRia helpers have two sine-scaling utilities, SineScaler and SineScaler2, and callers use both for the same haversine step. Callers should depend on the single SineScaler so the duplicate can go away and the distance code reads consistently across the calculators.

In DataProcessor the haversine term is built by calling SineScaler2.sineScaleShift with halfLongitude, the sine of halfLongitude times cosProduct, and sinSquared. That result feeds Atan2Scaler and the 6371 km radius. Several sibling calculators do the same thing, and some of them already import SineScaler for scaledSineOfRatio alongside SineScaler2. So the only need is consolidation onto one helper. I switch the import and the call to SineScaler.sineScaleShift and keep the arguments exactly as they are.

This only works if SineScaler exposes sineScaleShift with the same signature and behaviour as SineScaler2. I still need to check that in the helper itself, since other files in this set probably carry or rely on that method. Every caller of SineScaler2 has to move together; otherwise the helper can't be dropped. In files that already import SineScaler, I just delete the extra SineScaler2 import rather than adding a duplicate. A test should pin down that the computed distance for fixed inputs is unchanged.